In the main activity tests, the steps for launching `main` with an intent, checking that it finishes, and reading what it started next are written out twice: once in `openFromAppList` and again in the test for starting without an action. Each new hand-over test would copy them again. The tests should share this setup once, so new cases are short and consistent.

Right now `openFromAppList` builds `main` with a plain `ACTION_MAIN` intent through Robolectric, calls create, asserts `isFinishing()`, and returns `getNextStartedActivity()` from the shadow. `handsOverWhenStartedWithoutAnAction` does the same steps inline. The only differences are the explicit intent it passes, which targets `main.class` from the application context, and that it checks the action of the started intent. As more hand-over cases appear, each would copy this block.

I'll pull the body out into one private helper that takes the launch intent and returns the started intent, and make `openFromAppList` a thin wrapper that passes `ACTION_MAIN`. I'm keeping `openFromAppList` because other tests probably call it, so they stay untouched. The explicit-intent test then just asserts `ACTION_VIEW` on the helper's result. The finishing assertion moves into the helper, so every caller still checks that `main` finishes rather than losing that check. Test behaviour is meant to stay the same; only the structure changes.